When an upload fails in the video publishing screen, for either the video or its cover, the progress dialog is closed from the network callback thread. That can crash the app or leave the dialog stuck. A failed upload should close the dialog cleanly and leave the form usable again.

In WdIssueVideoActivity, two QiNiu upload completion handlers close the dialog directly. The first is in the video upload path: when the checks pass it calls fbVideo(), and otherwise it calls dialog.hide(). The second is the cover upload handler, which sets coverUrl when info.isOK() and then always calls WdIssueVideoActivity.this.dialog.hide(). A failed upload reports back from the network thread, so hide() runs off the main thread. Android UI calls from the wrong thread can throw, and the dialog then never goes away. Success is likely fine because it reaches fbVideo(), but I'm leaving that branch as it is.

The fix is to wrap each hide() in runOnUiThread. This is the smallest change, and it matches what I'm doing in UploadActivity, WdIssueActivity and WdIssueArticleActivity. A shared helper would be neater, but it would touch more code than this fix needs. Posting to the main thread is harmless when the callback is already on the main thread. In the cover handler, coverUrl is still assigned on the callback thread, which is probably acceptable. The WdIssueActivity test points the upload host at an unreachable address, installs a default uncaught-exception handler, and asserts the failure toast, that nothing was uploaded, and that no crashes were recorded. A similar test for the video screen would pin down the same behaviour.